The tablet dashboard shows only the connection's movies in its row of cards. Series are missing, so users must leave the dashboard to reach them. The search field filters only the movies. Favourites changed on a movie's or series' detail screen also do not show on the dashboard when the user returns. The dashboard should show a movie row and a series row, and search should filter both. The rows should reload when a favourite changes elsewhere.

Today DashboardFourteenFragment builds a single VodSeriesListAdapter3 from the movie list. It sizes the cards by the base class's gridContainer. On a click it opens the item from the adapter's own items, and on removal it calls loadMovies. filter casts the shared adapter field. The base DashboardGridFragment now holds two rows, movies in ll_vod and series in ll_series. So its hooks take the row's container and the row's adapter, and this subclass has to follow those signatures. createAdapter should size cards by the rowContainer passed in, not gridContainer. Otherwise series cards would be sized by the movie container. filter should act on the adapter it is given, not the movie-only field.

For clicks I capture the items list passed to createAdapter and drop the cast to the adapter's items. The adapter field is now ambiguous between two rows. One edge case: if the adapter filters in place or keeps a copy, the clicked position may not match the unfiltered list. I still need to check how VodSeriesListAdapter3 filters. onItemRemoved no longer reloads, because loadMovies is gone. The base class now reloads both rows when a favourite changes, through its EventBus subscription, so I need to check that removal posts that event. Tests should check that the dashboard shows both rows and that a search filters each row. They should also check that a favourite change reloads the rows, and that the event bus is cleared between tests.